The card log-on task still imports its helper classes from old top-level packages (api, ui, model, network, logging). The classes now live under the app namespace, so it no longer compiles. Point it at the current locations so the build works and stays consistent with the other transaction tasks.

This file, which runs the card transaction log-on and hands the filled KeyStore to the handler, imports ApiClient, ApiRequest and ApiResponse from api. It imports LoadingDialog from ui, AppConfig and KeyStore from model, HttpClient from network, and AppLogger from logging. The shared classes have been regrouped under app: app.api, app.dialog, app.session, app.http and app.logging. The old imports probably no longer resolve. Sibling tasks are inconsistent today. Some use data.* or dialog.*, and others use app.config, app.log, app.net or app.ui. So I'm aligning all of them on one mapping rather than patching each one differently.

The fix is only to rewrite import statements. Class names, the app.bluetooth2 and app.prefs imports, and the com.ralvario helpers stay as they are. No behaviour changes. Other callers of these classes still need a look so nothing keeps a stale package. A clean compile of the module is the real check. Beyond that, an existing log-on test passing unchanged would confirm the move.